The title click listener in the "my content" screen sends program, section and podcast list requests through an unclear `l` extension imported from `androidx.lifecycle`, not through the standard LiveData API. This makes the code hard to read and ties it to an odd helper. It should emit these events through the normal LiveData setter, with the same behaviour as today.

Right now `TitleClickListener` branches on the string resource id. Downloaded audios, your audios and videos go to adapter methods. Programs, sections and podcasts call `adapter.screen.viewModel.events.l(...)` with `ProgramListRequested`, `SectionListRequested` or `OriginalPodcastListRequested`, each carrying `title`. The `l` name, imported from `androidx.lifecycle`, is unclear. Its use at call sites elsewhere, where the matching replacement is `setValue` or a `value =` assignment, probably means it is a synchronous set. A sibling `i` becomes `postValue`.

I'll call `setValue` directly and drop the `androidx.lifecycle.l` import. I'm choosing `setValue` and not `postValue` because the click runs on the main thread, and a synchronous dispatch keeps the current ordering. The same cleanup goes into the other files that use `l`/`i`/`d`. Any remaining imports of those helpers need a check so the build still compiles. A test should show that clicking each of the three titles emits the matching event with the given title.